The backup card's status logic lives in two places: `readStatus` in the backup repository carries its own copy, and the shared coroutine dispatcher in app.sync has it as case 4. If the two copies drift, the card can show something different from what the shared body would report. The status logic should live in one place only, and the card should show exactly what it shows now.

Today `readStatus` switches to `Dispatchers.IO` and builds its result inline. It resolves `backupFile()`. A missing file gives a status that holds only the absolute path. Otherwise it reads the file through `source.readBackupFile` and returns one of three statuses: a summary from `BackupInspector.summarize` with the catalogue keys for `Ok`, a "written by …, which is newer than this build" message for `TooNew`, or an "unreadable — …" message for `Unreadable`. Its own comment says this is the body of `DispatchLambda` case 4, so the logic is duplicated. I will make `readStatus` call `withContext(Dispatchers.IO, DispatchLambda(source, null, 4))`, cast to `suspend CoroutineScope.() -> BackupStatus`. That follows the pattern the M3U loader uses with case 5 and the app's startup task uses with case 3.

`DispatchLambda` is typed as `Function2<Object, Object, Object>`, so the cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The class requires `invoke`, `create` and `invokeSuspend` to map an index to the same receiver type, so case 4 has to accept the repository's `source`. Case 4 also has to reach the backup file without `backupFile()`, which belongs to the repository, and I still need to check how it does that. Case 4's `invoke` must hand back the `invokeSuspend` result, not `Unit` as case 3 does, or the caller gets the wrong type at runtime. Once nothing uses them, the `Log`, `NoWhenBranchMatchedException` and result-type references in this file may become unused. Tests should cover all four outcomes: missing file, ok, too new and unreadable. Each should give the same path, summary and message text as now.